The referral screen's activity calls its libraries through short, unclear names such as `d_2`, `e_2.q`, `.e()`, `.g()`, `r1.a_2` and chains of one-letter methods on the step view. It also still uses the deprecated `ViewModelProviders.of`. Nobody can tell what these calls do without digging, and that makes the screen hard to maintain or upgrade. I want the screen to use the libraries' real public APIs under their documented names: LiveData, Lottie, the step view, Firebase Performance and the ViewModel provider. Behaviour must stay exactly the same.

The activity does the following today:
- It reads the referral LiveData through `getReferralData().e()`.
- It observes that LiveData with `.g(this, ...)`.
- It starts a performance trace via `e5.c_2.c().e("LOTTIE_LOADING_TRACE")`.
- It loads the animation with `e_2.q(this, url).f(...).e(...)`, and the composition arrives typed as `d_2`. It then plays the animation with `r()`.
- It builds the step list out of `r1.a_2` objects and configures the `HorizontalStepView` through `c`, `i`, `f`, `h`, `e`, `g` and `d`.

Every one of these calls has a readable counterpart in the libraries the file already imports.

The mapping follows from the types involved:
- On LiveData, the read is `getValue()` and the subscription is `observe`.
- For Lottie, I load with `LottieCompositionFactory.fromUrl`, attach callbacks with `addListener` and `addFailureListener`, type the composition as `LottieComposition`, and start playback with `playAnimation`.
- For the trace, I use `FirebasePerformance.getInstance().newTrace`.
- For the step view, the bean is `StepBean`, and the chain becomes `setStepViewTexts`, `setTextSize`, the two line-colour setters, and the complete, default and attention icon setters.

The step-view chain is where a mistake is most likely, because every colour setter takes the same primary colour and every icon setter takes a drawable. I need to keep each drawable attached to the same slot it occupies now:
- `ic_check_white_24px` stays as the complete icon.
- `check_complete` stays as the default icon.
- `icon_check_disabled` stays as the attention icon.

For the ViewModel, I replace `ViewModelProviders.of(this)` with `new ViewModelProvider(this)`. That is the non-deprecated route and gives the same activity-scoped instance. I could keep the deprecated helper, but the point of this work is to move off hard-to-follow and outdated entry points. I also keep the fully qualified names for the trace factory and `StepBean`, as the current code does for its own references. Only the Lottie types and `ViewModelProvider` earn new imports, so the import block changes very little.

The control flow must not move. The Lottie request still runs only when `getValue()` is non-null and its lottie URL is non-empty. A malformed URL still only drops the "domain" attribute. The trace still starts before the request and is stopped by whichever callback fires, with its status attribute set. The step mapping stays as it is:
- "incomplete" maps to -1.
- "highlighted" maps to 0.
- "completed" maps to 1.
- Anything else maps to -1.
- Every step gets an empty label.

The CTA logic is also unchanged. A "share" CTA takes the alternative title, and "redeem" or "email" show the step icon. The 100 ms delayed `showContent` stays.

The same cleanup runs through other screens as well, including the celebration activity's Lottie and trace code, and the chat and tools screens. There it covers fragment managers, LiveData, adapter notifications and app bar listeners. So the library dependencies and their versions probably need a look, to confirm that these public method names resolve. I also need to check whether other callers of `ReferralViewModel` still use the old accessors.

For tests, I want to pin down the following:
- Observing the referral LiveData triggers `applyReferralModel` with the posted model.
- A successful Lottie load sets the composition, starts playback, and stops the trace with status "success".
- A failed load stops the trace and builds its bundle from the current model's lottie URL.
- The step view receives one `StepBean` per progress entry, with the expected -1, 0 or 1 states.
- When the referral has started, a "share" CTA ends up with the alternative title.